When an MP3 export fails while the converted file is being copied or saved, the IOException is only printed. The caller's convert callback never hears about it, so the UI can keep waiting forever. The failure should reach the caller as an error, with the exception's message.

Mp3ConvertCallback.onProgress does one of two things. For progress 0 it saves whatever already sits at outputPath through shareExportManager.saveRenamedMp3. For any other progress value it first copies sourceFile over outputPath and then saves. Both paths sit in one try block, and the catch for IOException only calls printStackTrace. So a failed copy or save leaves mp3ExportCallback.convertCallback with neither a success nor an error. Whoever started the export gets no signal at all.

The fix is to keep the stack trace for logging and also call convertCallback.onError from the catch. I pass String.valueOf(e.getMessage()) because getMessage can be null, and this way onError always receives a non-null string ("null" in that case). I report from the one catch so both branches are covered. I update the method comment to say an IOException is now reported as an error. A test should force an IOException, for example with an unwritable outputPath, and check that onError fires exactly once with that message.